The popup lifecycle hook that every dialog overrides is called `q()`, which says nothing about what it does. Rename it to a descriptive name across all popup subclasses, including subclasses that call the parent's version. Readers should see that it is the setup step run when the popup is created.

Every popup subclass overrides a method named `q()` to bind views, set click listeners and start things like the volume countdown. Here `q()` cancels any previous `volumeTimer` and starts a new `AutoDismissTimer`, and `g()` cancels and clears it. The comments in both places refer to "q()" by name, so they have to follow the rename too. `onCreate()` matches the role: it is where the popup sets itself up. The rename probably has to happen in the base popup classes as well, so the overrides still compile. Subclasses that chain to the parent, like the gift-number popup, must call `super.onCreate()`.

I leave `g()` alone for now. It is the dismiss call and has the same naming problem, but one rename at a time keeps this reviewable. The renamed hook must still run when the popup is created, so a test should check that the timer is still started.